The town scene and game data use field names that hide what they hold. Examples are `performing`, `askingLeave`, `choiceIndex`, `eventWeights`, `moneyThresholds` and `characterStats`. The values are really promotion state, the house action prompt, the weather index, attention gains, rent fees and house stats. Rename them to match their meaning so the code and the integration tests read clearly.

At present `TownScene` tracks the promotion through `performing`, `paidPerform` and `performDone`. It records the week's weather row in `choiceIndex` and shows the house menu with `askingLeave`. It uses `selectedHouse` for the selected menu entry and `returningHome` for the point sliding in from past the right edge. `GameData` names the rent table `moneyThresholds`, even though `handleInput` deducts it as a fee and `Assets.START_MONEY` adds it to the first partner's fee. It names the per-house geometry and income table `characterStats` and the per-weather attention amounts `eventWeights`. These names do not describe what the code does with the values, so readers of the scene and the tests get misled. I am renaming each one to describe its use: `promoting`, `promotionPaid`, `promotionDone`, `weatherIndex`, `choosingAction`, `selectedAction`, `pointEntering`, `rentFees`, `houseStats` and `attentionGains`. I am also fixing the comments that said "show" or "returning-home".

This is a rename only, with no behaviour change. Every reference has to move together, and that includes test code in `ShowIT`, `TownIT` and `Harness`. `ShowIT` should still pin the same flow. The house prompt has to appear when entering house 1, and promotion has to start and end. The fee must be left unpaid on the right soft key, money must come to 400, and attention must equal `attentionGains[weatherIndex]` when `resultKind` is 1, and 0 otherwise.